The sheet-visibility effect is written against an unclear local sheet-state type whose accessors, b() and c(), say nothing about what they return. It should take the Compose Material3 sheet state directly and read it by its named current and target values. Visible/hidden reporting must stay as it is, and the code should become readable and consistent with the other sheet handlers.

VisibilityEffect holds a y1_2 and, when it runs, sends a VisibilityEvent whose flag is true unless b() equals z1_2.Hidden, with z1_2 taken from app.ui.screens3. Its comment notes that VisibilityChangeHandler reads c() instead, and that the two can disagree while the sheet is still moving. That points to b() being the settled current value and c() the target value. So I am changing the field and constructor to SheetState, importing z1_2 from k0, and replacing b() with getCurrentValue(). I am not folding everything onto a single accessor. Doing that would change when each handler fires during an animation: VisibilityChangeHandler and the Hidden check in DrawerScaffold keep the target value via getTargetValue().

Every caller that builds VisibilityEffect now has to pass a SheetState. The other visibility classes move the same way, and the remaining callers still need a look. The constants still come from z1_2 while DrawerScaffold now types the target as SheetValue, so that pairing probably deserves a check too. A test should show that while the sheet animates toward Hidden, this effect still reports visible, and that it reports hidden only once the current value settles at Hidden.